The QR scanner screen is supposed to read only codes that sit inside the square drawn on screen. Today it does not reliably do so. The area it reads is worked out as soon as the camera opens, before the screen has been laid out, so it does not match the square the user sees. A code elsewhere in the picture may be read, and a code inside the square may be missed. The scanner should read exactly the on-screen square, and the scan test should prove it: a code outside the square is ignored, and a code inside it opens the training screen.

In `AtyCapture`, once the camera is open and `CaptureActivityHandler` exists, `initCrop()` runs straight away in the same block. It takes the position and size of the scan frame inside `scanContainer`, and at that moment the views have probably not been measured yet. The crop rectangle is then built from zero or stale sizes. The decoder probably ends up reading an area unrelated to the visible square, most likely the whole picture. The current test never notices, because it always draws the code at a fixed spot, x 20 and y 60, which is read either way.

The simplest fix is to wrap the `initCrop()` call in `scanContainer.post(...)`. The runnable then runs after the pending layout pass, when the frame has real bounds. I will add a Chinese comment saying the scan frame only has a position and size after layout. The alternative is a global layout listener, but it must be removed again after the first call, and a single post is enough for a one-time computation. The surrounding try/catch stays as it is. The crop is now set a little later than the handler, so frames that arrive in that window would still be decoded against the old crop. That is acceptable; it is the state the screen is already in today.

The test helper `show` needs to place the code anywhere, so it takes `left` and `top` in place of the fixed offsets. The portrait buffer is still rotated into NV21 the same way. The test first draws the code at 0,0, in the picture's corner, waits a second, and asserts that "扫描完成" does not appear. It then reads `scanner.getCropRect()` and draws the 200-pixel code centred on it, at `centerX() - 100` and `centerY() - 100`. Finally it waits as before for `AtyInductionTraining` and checks the posted `UserNo`.

This relies on the crop rectangle being expressed in the same portrait picture coordinates the helper draws in. That is probably how `initCrop` scales it to the camera resolution, but I still need to check. I also need to confirm that the rectangle leaves room for a 200-pixel code and that the corner really falls outside it. Otherwise the negative check proves nothing.